The generated data-binding classes override their base class through one-letter methods (i, o, q, t, w) and call helpers with equally cryptic names (v, r, s). Nobody can tell at a glance which method runs the bindings, which reports pending work, or which accepts a variable. We want these classes to use the standard, descriptive data-binding names throughout so they can be read, reviewed and maintained.

Today the binding's constructor tags each root view and calls q(). That sets mDirtyFlags to 1 and calls v(), which probably requests a rebind. i() clears the flags, o() reports whether any are set, t() always returns false, and w() returns true for any variable id. The root-collecting helper calls the static ViewDataBinding.r once per root. Later roots fill slots that earlier roots left empty. None of this says what it means. I'm renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and the scanner to mapBindings. mapBindings takes a leading null argument, probably a binding component. onFieldChange takes the object before fieldId. Adding descriptive wrappers beside the old names would only double the surface. These are overrides, so the base class and every sibling binding must be renamed together. The @Override annotations then make the compiler flag any class or signature that gets missed.

Behaviour must stay the same. The constructor still leaves the binding dirty, and executeBindings clears it. setVariable still accepts every id, and onFieldChange still returns false. Siblings that use dirty value 2 keep it. A test should pin these down, along with multi-root mapping filling slots across roots.